The authorization feature launched from the home tab has no bindings in the app's DI graph. Its starter and the UserRepository it depends on (backed by the legacy user, basket and analytics code) can't be resolved. Wire the authorization feature into the app's Koin setup so the home tab can launch sign-in.

AppModules5 builds the list of Koin modules. It already adds the facade module, the my-profile dependency module and the feature toggle module, but nothing provides the home tab's AuthorizationFeatureStarter or the authorization feature's UserRepository. Those are probably declared in a Kotlin module file under ua.midanor.b2c.di.koin, which exposes a top-level authorizationFeatureModule(). I'm registering it next to the other di.koin feature modules, with a short comment in the same style. Defining the bindings inline elsewhere would break the one-module-per-feature pattern this builder follows.

The UserRepositoryImpl that module binds is moving, and its code is changing. The Rx and EventBus calls now read as await, map, flatMapCompletable and post. The fields are renamed to userId, mail, photoId and photoUrl, and appPreferences uses putLong. I still need to check that these names match the current legacy APIs. I also need to confirm that no other module already binds UserRepository or the starter, since a duplicate definition would clash. A test should resolve the starter and UserRepository from the full module list.